Callbacks that receive a result value currently assume the incoming object is always the wrapped result type. Each one casts it and reads the inner field directly, so anything else fails with a ClassCastException or a NullPointerException. The pay callback dispatcher repeats this pattern in every branch. The same pattern is spread across other callbacks, coroutines and lambdas. The result type should be wrapped and unwrapped in one consistent way everywhere, so a change in how results are represented cannot crash these dispatch points. Success and failure values must still reach the downstream callback unchanged.

In the dispatcher, cases 0 through 16 and the default all do the same thing. It casts `input` to `x5.k_2`, reads its `a` field, wraps that value in a fresh `x5.k_2`, and passes it to `this.callback.c`. Then it returns `x5.p_2.a`. The comment at the top of the first case spells out the current contract: the input must be an `x5.k_2`, otherwise the cast throws ClassCastException, and a null input throws NullPointerException on the field read.

The weakness is that this code knows too much about the result wrapper. It hard-codes both the concrete class and the name of its field at every call site. Many other places take the same shortcut: handlers that cast `obj`, coroutines that read `this.result.value`, and lambdas that call `new x5.k_2(...)` to build a success or failure. If the value ever reaches one of these points in a different shape than the cast expects, each site fails in its own way. I want a single place that owns "get the inner value out of a result". That way the representation can be handled or changed without touching dozens of switch arms.

So I'm going to route the read through a static unwrap helper on `x5.k_2` in every case of this dispatcher. I'm keeping `new x5.k_2(value)` as it is here, because `callback.c` probably expects the wrapper object itself. I'll confirm that against its signature before touching it. The alternative the code invites is a private helper inside this class that does the cast once. That would only tidy this file. The same cast and field read would remain in SelectionClickHandler, TraceActionHandler2, SaveRecordCallback2 and the coroutines. Putting the helpers on the result type lets all of those use one definition. The builders in ExceptionFailureLambda, ThrowableFailureLambda, TraceRecordCallback and PageTotalFalseLambda get a matching helper for wrapping. The places that actually need a typed `x5.k_2`, such as the activity and selection results in MultiActionLambda2, get one for converting.

There are some edge cases. A `kotlin.Result.Failure` stored inside the wrapper has to come out untouched, because downstream checks rely on `instanceof Result.Failure` to tell failure from success. The unwrap must not collapse or rethrow it. Null input is the second case. Today it throws NullPointerException, and the comment describes that. I need to decide what the unwrap helper does with null, and then either keep that behavior or update the comment, because it will no longer describe a literal cast. The third case is a value that is not a wrapper at all. Whether the helper passes it through or rejects it is the main behavioral question, and it needs to be stated clearly on the helper.

The change has to be applied across every file with this pattern, not just the ones I've already touched, so I'll search the project for remaining direct casts to `x5.k_2`, reads of `.a` on it, and reads of `.value` on results. The cases in the part of the switch between 16 and default also need a look, to see whether any of them read the result the same way.

A test should pin down the following. For an arbitrary case index, a wrapped success value reaches `callback.c` inside a wrapper holding the same inner object. A wrapped `Result.Failure` arrives as the same failure instance. The method still returns `x5.p_2.a`. Separately, the helpers should round-trip: unwrapping what was wrapped gives back the original value. The test should also fix the chosen behavior for null and for inputs that are not wrappers, so that behavior cannot drift quietly.